The generated ButterKnife view-binding classes, such as the ones for SearchActivity, CourseListFragment, SpecialActivity and AnchorInfoFragment, call helper classes and methods whose names are unclear. They use single letters like `a`, `b` and `c` under `butterknife.a`. Nobody can read or maintain this code, and it probably does not line up with the ButterKnife library the project builds against. Every binding class should use the library's own helpers under their real names. Bound fields and click handling should work exactly as they do now.

Each binding constructor follows one pattern. For a view that is only a field, it calls `e_2.b(source, id, description, SomeType.class)` and assigns the result to the target. For a view that also has a click method, it calls `e_2.a(source, id, description)` to get the view and then `e_2.c(view, id, description, SomeType.class)` to type it. It keeps the raw view in a field such as `viewTvSearch` so unbind can detach the listener later. It then installs an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. In SearchActivity that covers four clickable views (`dialogEditLeft`, `tvSearch`, `tvClear`, `tvNoNetwork`) and several plain fields.

The trouble is the names. `butterknife.a.a_2` and `butterknife.a.e_2` do not say what they are. Their methods `a`, `b` and `c` are unclear too. I also doubt they resolve against the ButterKnife artifact the project depends on. The library's internal package provides a view-lookup utility class and a debouncing click listener, with descriptive method names. These calls should target those directly.

The mapping follows from how each call is used. `a` takes the source, an id and a description that mentions both field and method, and returns a plain `View`, so it is `findRequiredView`. `b` takes the source plus a class and returns the typed field, so it is `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is `castView`. The listener base class becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`.

I could hand-write `findViewById` with casts and a plain `View.OnClickListener` instead. That would drop two things the current calls carry: the required-view check with its descriptive message, and click debouncing. Keeping the library helpers preserves that behaviour and leaves the files in the shape the binding generator expects.

The main risk is swapping `b` and `c`. Both accept a `View` first, so a swap could compile while doing the wrong thing. I'll check each call site by its arguments, not by habit. The description strings, ids and target classes stay exactly as they are. I'm also not touching the field assignments to the stored views, the ordering, or the comments about unbind and about `onViewClicked` dispatching on the view id. The override must be named `doClick`. If it isn't, the anonymous class either fails to compile or never receives clicks. The same substitution applies across every other binding class: CourseListFragment, SpecialActivity, AnchorInfoFragment and the rest. The imports need swapping in each one. I still need to look at the unbind methods to confirm they only null fields and clear listeners and don't reference the old helpers.

For verification, the project has to build with no remaining references to `butterknife.a`. After binding against an inflated layout, every target field should be non-null and of the declared type. A layout missing a required id should fail with a message that carries the given description. Clicking each registered view should reach `onViewClicked` with that same view, so the id switch picks the right branch. Two very fast taps should produce a single call. After unbind, the stored views should no longer have listeners.